The view holder creation in CountryAdapter, and in the other list adapters, inflates cells and finds child views through helpers with unclear names borrowed from unrelated libraries: a provider utility and a dialog library's utils class. This is hard to read and ties list code to packages it has no business depending on. The wanted outcome is the same behaviour using the standard Android and view-binding APIs.

Today onCreateViewHolder gets its inflater from androidx.core.provider.a.c(parent, "parent"). It then looks up the code text view, the image view and the name text view through com.afollestad.materialdialogs.utils.a.H(view, id). From how the results are used, these probably stand for getting a LayoutInflater from the parent's context and for a nullable child lookup by id. The names say neither. They also make this adapter depend on a dialog library and an androidx provider package for ordinary view work. I plan to call LayoutInflater.from(parent.getContext()) and androidx.viewbinding.ViewBindings.findChildViewById directly. The second returns null when the id is missing, so the existing null checks and the i2 bookkeeping keep working as they do now.

I want to keep the call pattern of nested null checks followed by building the LayoutBinding, not convert to a generated binding class. That keeps the change mechanical and the same across adapters. The same swap is needed in the sibling adapters and in TimeLimitsItemBinding. In DaySelectorAdapter, f.B0 becomes TextViewCompat.setTextAppearance and its import goes away. A test should inflate the country cell and check that all three views get bound. It should also check that a layout missing one id still leads to the failure path for that id.